During a socket firmware update, the progress message should highlight the progress portion in the userinfo_field colour, but it shows as plain text. Also, when the next device's update starts, stale state from the previous device can leak into the new update screen. Both should behave correctly.

The progress message is built from a plain label and a SpannableString that carries a ForegroundColorSpan. Joining them with + calls toString on the span, so the colour is dropped before setText ever sees it. TextUtils.concat keeps spans when it joins CharSequences, so I use that rather than building one large SpannableStringBuilder by hand. The offsets sIdx + 1 and eIdx still point into pro alone, so they stay valid.

In updateFireware, initUpdate(CodeUpdating) runs before resultCode is reset to 0. initUpdate probably reads resultCode or depends on it, so it would see the previous device's value. I move the reset so it runs first. I still need to check what initUpdate actually reads. A test should check that the message text keeps its ForegroundColorSpan. It should also check that a second device's update starts with resultCode at 0 before initUpdate runs.